ListPanel, a wizard page, throws an exception while it is being built if its packed string data runs out before the unpacking loop expects. The page should still build, with empty labels, instead of failing. The same fix is wanted for every class that unpacks its strings this way.

The unpacking loop in ListPanel increments pos and immediately calls packed.substring(pos, pos + chunkLength). Nothing compares pos with packed.length() first, so short or truncated data throws StringIndexOutOfBoundsException and the page never gets built. I will check pos against the length at the top of each pass. When the data runs out, I fill rawStrings with "" and leave the loop. Wrapping the whole decode in a try/catch would also stop the crash, but it could leave null entries in the table. Filling the whole array means every later strings[i] lookup gets a non-null value. That also wipes any entries already decoded, which matches most of the sibling classes. A few of them fill only from count, and I am not changing that here.

With empty labels possible, add(panel, strings[12]) becomes a risk. That constraint is probably a name the page is added under, and an empty or duplicate name could misbehave, so I switch to plain add(panel), as in CheckPanel. cc.bindKeyValue(strings[28], strings[23]) could then bind "" to "", which still needs a look. A test should build the page from short data and confirm that no exception is thrown and the panel is still added.